The metric generation background task no longer fits the APIs around it. The view, metric, generator and floorplan classes it calls have been reworked: events are now fired on the floorplan, generators work from the floorplan, and the per-metric text and view-refresh methods have new names. The task should build and behave as before. It should skip metrics that are already present, report empty results with the metric's text, announce successes, add their panels and refresh the display.

Right now the task asks the view whether each metric is already generated with isMetricGenerated. It hands view.parentView straight to the generator's generate method and fires the 132 FrameworkEvent on parentView itself. It also builds the "No data" message from getDescription and calls onMetricGenerated and updateMetricsDisplay on the view. These calls have fallen behind the neighbouring classes, which dispatch events on the floorplan. Sibling tasks now reach the floorplan and fire events through it. So I reach the floorplan through view.parentView.getFloorplan() for both the event and the generator call. I do not keep a parentView-level wrapper. The generator entry point becomes getOrCreateMetric, the already-present check becomes hasMetric, the text becomes getSummary, and per-metric UI goes through addMetricPanel.

For the final refresh I want the existing revalidatePanel on the view, which probably is DeviceViewBase. It is private there, so it has to be widened to package access. Keeping it non-public is enough for this same-package task. Behaviour should not move. Only metrics not yet present go into pending. The summary is appended after ". " only when it is non-empty. On success the event fires before the result is added to metricEntries and before the panel is added. The menu update and the panel refresh run whether or not any metric succeeded. A test should pin the order of the event, entry and panel steps, the empty-result message with and without a summary, and that metrics already present are never regenerated.